The inline row holder looks up its thumbnail and info icon through view ids that belong to third-party SDK R classes, not the app's own resources. It also imports ActivityDataMapper and RowImageSize from a package where they no longer live. Both need to point at the app's own resources and the classes' current locations, so the row builds and finds its views reliably.

Right now the constructor of InlineRowHolder pulls thumbnail from com.appsflyer.R.id.image and infoIcon from com.comscore.R.id.info. Its other views, such as item_layout, inlineContainer, focusIndicator and the EPG divider, already come from com.otty.androidtv.R. The image and info ids happen to resolve through the SDKs' merged R classes. That ties our layout lookups to libraries that have nothing to do with these views. It probably breaks if either SDK drops or renames those ids. The fix is to reference the same id names from com.otty.androidtv.R, which I expect our row layouts define. ShowAssetsInfoFragment does the same switch for its info view.

The imports also need updating. ActivityDataMapper now lives in app.core.util, as it does in ShowAssetsInfoFragment and RowListFragment, and RowImageSize lives in app.util. Other callers of the old app.display locations still need a look. A check should confirm that a bound holder, including ContentRow and UserRow built on it, gets non-null thumbnail and infoIcon views from the app layout.